Several stores and providers still expose their values through Java-style getter functions, such as getHotspotInfo(), getHotspots() and getProposalStore(). In Kotlin these read oddly, and they differ from the property access used elsewhere. The repositories should read them as plain properties, so the codebase stays idiomatic and consistent. Caching and emission behaviour must not change.

Today ShowcaseHotspotsRepositoryImpl reaches its state through calls like stateFlowStore.getHotspotInfo() and callCacheStorage.getHotspots(). It uses the first both to expose the flow and to emit new values, in getHotspotInformation and in the update path. The other repositories do the same with getClientOffers(), getProposals(), getActiveIis(), getAutopayments(), the ads call caches, StoreFactory's store getters and accountProvider.getAccount(). Those declarations are probably being turned into Kotlin properties, so every caller has to switch to property syntax in the same step or the build breaks. I could keep the getter functions as thin wrappers over the new properties, but that would leave two ways to reach the same thing.

The behaviour must stay exactly as it is. hotspotCache is still checked first and joinPreviousOrRun still de-duplicates concurrent loads. In the update path the cache is still written before the emit. One thing needs a look: the property should return the same flow and call-cache instance on each read, as the getters presumably did. Otherwise joining and collecting would break silently. A test should pin down that concurrent getHotspotInformation calls share one network call. It should also check that collectors of getHotspotCountFlow receive the emitted value.